The sign card's calendar screen has a phone-sized test that only checks the loaded card shows no 刷新 block and no 课程表 title. Nothing checks that its controls respond to a finger. The month arrows, the 今天 button and the back arrow should each react to a tap. The test should prove it, so that a broken or swallowed touch on a phone is caught.

Today theLoadedCardShowsNoRefreshBlockNorScheduleTitle runs at the w411dp-h914dp qualifier. It waits for the months pager to get children, then asserts that 刷新 and 课程表 are not shown. It never taps anything. I want to extend this same test, not write a new one, because it already has a loaded card on a phone-sized screen. The binding keeps the month arrows and 今天 as unnamed views, mboundView11, mboundView13 and mboundView14. Which view is which is unclear from the names, so I will check them against the layout. I reach them with ReflectionHelpers.getField and tap them through ScreenRunner.touch, probably so the tap goes through a real touch path rather than performClick.

The edge case is that the calendar in this test holds only the current month. So the arrows have nowhere to move, and after the previous, next and 今天 taps the pager must still sit at item 0. That pins that the taps do not crash or move out of range. Tapping card.back should then finish the hosting Activity, and I assert isFinishing on the root's context. I also update the test's doc comment to say the test now covers touch.